The lock field on GDriveClient that callers set before a Drive scan, and that the scan thread clears when it finishes, is misspelled "bianryLock". That typo spreads into every caller and comment. It should be spelled correctly everywhere, with behaviour left exactly as it is.

Today GDriveClient exposes a public volatile boolean called bianryLock. GDriveModel.scanGDrive sets it to true and calls gdriveClient.scanGDrive. It then spins in an empty while loop until GDriveScanTask clears the flag in its finally block, and after that it returns BinaryList. The name is just a transposition of "binary". Because the field is public and written from two other classes, renaming only the declaration would break compilation. So I am renaming the field and every read and write in GDriveModel and GDriveScanTask, plus the doc comments on scanGDrive and on the task class. A search of the rest of the project for any other use of the old name is still needed.

I am not touching the busy-wait or the locking semantics. The point is spelling only.

While I am in GDriveScanTask, I will drop the unused HashSet import and the stray `new HashSet<File>()` statement. I will also fold the split declaration and assignment of the Drive.Files.List request into one line. None of this changes behaviour.

A test should pin down one thing: after a scan, the flag reads false and scanGDrive returns the client's BinaryList.